The NFC screen host activity has fallen out of step with the shared coordinator and tracking APIs that the rest of the eKYC flow now uses. It reads coordinator state and reaches tracking through accessors that the main flow no longer uses, so the NFC part cannot build alongside the updated main activity and coordinators. The NFC flow should go through the same state-reading and tracker-access conventions as the main flow. NFC scan outcomes, issue-date screens and the Compose tracker local should all report through the tracker the rest of the flow uses. Behaviour and recorded result codes must not change.

Right now the activity reads its coordinators through a `currentState` property, both `identityVerificationCoordinator` and `mrzInfoCoordinator`. It calls tracking through `TrackerManager.tracker2`. NFC outcomes go through `trackNfcScanResult(code)`. The main activity and `MainEKycCoordinator` are moving to `currentViewState()` and `TrackerManager.getTracker()`. They are also moving to `TrackerManager.init()` in place of `initialize()`. Once those move, this activity stops lining up with them. That covers the `LocalTracker provides ...` in the Compose content as well. The main activity will provide `getTracker()`, and the NFC host should provide the same thing rather than a differently named accessor.

The fix is to move every read and every tracker call to the shared conventions, not to keep old names alive. I could add a `currentState` property on the base coordinator that forwards to `currentViewState()`. I could also keep `tracker2` as an alias. But that leaves two ways to read state and two tracker entry points. Then the next screen can drift again. A single accessor on `TrackerManager` means the NFC events and the main-flow events go through one tracker. The NFC result call becomes `trackNfcState(code)`. I still need to look at the tracker class to confirm that `trackNfcState` records the same event as the old `trackNfcScanResult`. The integer codes I pass must stay exactly as they are.

The codes I pass are 1 on success and -4 for an MRZ build failure, a failed verdict, a known state and BAC denied. Access denied gives -1, PACE gives -3, and three of the four message-building branches give -5. The last error branch before the fallthrough gives -6. Each tracking call must keep its paired `SetNFCScanningState` value, and `CountNFCFailed` stays only on the access-denied and PACE branches.

`currentViewState()` is a call, so each use reads the state at that moment. That matters in a few places. In `ClickMainCta`, the `UpdateIssueDate` intent is handled first, and only then is `eidData` read. The issue-date lambda in the SDK callback reads `issueDate` when it runs, not when it is built. This is presumably what the property did too, but I should check that `currentViewState()` returns the live value and not a snapshot cached at init. The vendor fallback `nfcSetting.vendor ?: providerInfo.providerType` reads state twice. So does the three-field MRZ readiness check. Those reads are not atomic, and they were not atomic before either. The Jth-only gate in `onNewIntent` also depends on fresh reads of `nfcSetting.vendor` and `mrzData.isReadyToScan`.

Other code has to move together with this. The base coordinator has to expose `currentViewState()`. `TrackerManager` needs `init()` and `getTracker()`, and the tracker needs `trackNfcState`. The tracker wrapper is also changing, for example status `getTrackingValue()` and the nullable consent map. Any other screen still reading `currentState` or `tracker2` will need the same sweep, and I should search the project for leftovers. This activity does not call `init()` itself. So `getTracker()` must be safe once the main activity has initialised the tracker, and I need to confirm what it does if the NFC activity is started on its own.

For tests, I want the NFC result handling pinned down. For each error type and for success, the test should check that `trackNfcState` receives the same code as `SetNFCScanningState`. It should also check that `CountNFCFailed` fires only for access denied and PACE. A second test should confirm that an issue-date confirm submits the `eidData` from the state read after `UpdateIssueDate`. It should also check that a null `eidData` navigates back to the container. A small check that `LocalTracker` in the NFC composition is the same instance as `getTracker()` would catch any split in tracking.